The ad-handling code in several screens is cluttered with leftovers. There are statements that compute a value and throw it away, such as a bare `lifecycle.currentState.toString()`. Locals that never change are declared with `var`, and some names are unclear, like `corAd`. This makes the code harder to read and review. It should be tidied so behaviour stays exactly the same.

In BootActivity, the `finishActivity` lambda starts with a bare `lifecycle.currentState.toString()`. The result is discarded, so the call has no effect. The cached loading ad is held in `var corAd`. It is never reassigned and has an unclear name, and its null check is written as `corAd == null )` with a stray space. I plan to drop the dead expression and make the local a `val` called `cachedAd`. That name matches `adController` and `ad` elsewhere. Control flow does not change. Without a cached ad, the code finishes and calls `AdCache.prepareAd` for `AdSpace.AdSpaceLoading`. With one, it calls `show` with `ActionWrapper(finishActivity)`.

The same pattern appears across the project, so I'm fixing it everywhere I find it. That covers discarded `.name`/`toString()` calls in HomeFragment and DownloadProvider, and `var` locals that should be `val`. It also covers a stray semicolon in VideoActivity and a `currentState.name` comparison that can compare the enum directly. Since this is pure cleanup, no new test is needed. The existing behaviour should still hold: on the boot screen, finishing happens right away when no ad is cached and through the show callback otherwise.